The cart intent services still downcast the results of syncResponse.body() and syncResponse.error() to CartSyncResponse and ErrorResponse. The response wrapper probably already carries those types now, which makes the casts redundant and leaves imports that exist only for them. Remove this noise so the sync and error paths read cleanly and rely on the compiler's type checking instead of unchecked casts.

In the cart sync path, a successful syncResponse has its body() cast to CartSyncResponse? before it is passed to helper.updateCartCache. In the failure branch, error() is cast to ErrorResponse? before httpStatus is read with a safe call. GetCartIntentService does the same cast on response.error(). My understanding is that the response type is now parameterised with both the body type and the error type, so these accessors already return the nullable domain types. That makes the casts redundant, and a stale cast hides a real type mismatch until runtime instead of catching it at compile time. The right fix is to drop the casts and let inference supply the types. I don't want an explicit type annotation in their place, because that just restates what the wrapper already declares.

Once the casts are gone, the CartSyncResponse and ErrorResponse imports have no remaining use in this file, and ErrorResponse has none in GetCartIntentService either, so all three imports come out. The null handling stays the same: error?.httpStatus still copes with a missing error body, and updateCartCache still receives a nullable body. I should confirm that CartRetrofitEndPoint's declared types really do match, because if they don't, this won't compile. A test should check that a failed sync still records the httpStatus and that a successful sync still updates the cache.